Several fields in the game's main activity and its room data holder have names that say the wrong thing. The player-list and game-state listener handles have swapped-sounding names, the torch camera id is called `pendingLink`, the exit dialog's ad view is called `interstitial`, and the player record stores its uid in `name` and its nickname in `code`. Anyone reading the Firestore batch writes or the listener teardown has to trace each field to learn what it holds. Rename these so each name says what it holds, with no change in behaviour, and keep the tests passing.

Today the activity holds two listener handles, `roomListener` and `playersListener`. `roomListener` is the one removed when a game starts, in `startGame` and in `GameStateListener` when state 1 arrives. The Korean comment there calls it the waiting-state listener. So it is the registration for the player list, and `playersListener` is probably the one watching this player's connection document for state and proc. `exitRoom` removes both. The names are close to backwards, so I am renaming them to `playerListRegistration` and `gameStateRegistration`.

The player record, `RoomInfo`, is described as holding a room's code, name and time. But `PlayerListListener` and `GameStartCallback` fill `name` with the document id, commented as the uid, and `code` with the `nick` field. That is why `findPlayerIndex` compares `name` against a player UUID, and why the batch writes in the king-selection code address connection documents by `players.get(i).name`. I am renaming the fields to `uid` and `nick` and rewriting the class comment. I am also renaming `time` to `num` and describing it as the courtier number. Nothing in the code I am touching reads or writes it, so I should check its other uses before trusting that description.

`pendingLink` is only ever set to the id of a back-facing camera with a flash, found once in `GameStateListener`. `TorchOffTask` then passes it to `setTorchMode`. `torchCameraId` says exactly that, and the comments in both places that name the field need updating too. Likewise `interstitial` is an ad view built with a fixed ad size and the exit ad unit. It is handed to `DialogHolder` for the exit dialog, and `onPause`/`onResume` reach into it to pause and resume its ad manager. Calling it `exitAdView` removes the false hint that it is a full-screen interstitial.

I considered smaller fixes, such as adding comments beside the old names. But the misleading names appear at every use site, in the listeners, the start callback, the torch task and the tests. A comment on the declaration does not help someone reading `players.get(i).name` inside a Firestore path. A straight rename keeps every line self-explanatory and changes no logic.

This is a pure rename, so the risk is a missed reference rather than a behaviour change. Every class that touches these public fields has to move together: `GameStateListener`, `TorchOffTask`, `GameStartCallback`, `PlayerListListener`, and the tests `GameTest` and `StartTest`. Other files also change with this, so I will search the whole project for the old names, including any JavaScript bridge or adapter code that reads `RoomInfo`. The comparisons and write paths keep the same data; only the field they read from is renamed.

For tests, the existing ones should pin the behaviour once they use the new names. `StartTest` checks that pausing and resuming the activity toggles the paused flag on `exitAdView`'s ad manager. `GameTest` checks that after the courtier-select flow with no qualifying camera, `torchCameraId` stays null. It would also be worth checking that `findPlayerIndex` matches on `uid` after the player list listener adds a player. That would show the duplicate guard and the connection-document writes still key on the document id, not the nickname.